Several Compose lambdas in this file still wrap values read from the composer in explicit casts, such as `(Typography)` and `(ColorScheme)` around `composer.consume(...)` calls. Those casts add noise and need extra imports that are used only for the casts. The wanted outcome is the same calls written without the redundant casts, with the imports that become unused dropped. The same cleanup is going on across related screens so they read alike. The rendered output, arguments, flags and masks passed to the widgets must stay exactly as they are.

In `ScreenContentLambda8`, several switch branches build a text or icon widget from a theme value. Case 21 passes `((Typography) composer21.consume(TypographyKt.getLocalTypography())).getBodySmall()` as the style. Case 29 does the same with `getLabelMedium()`. Cases 25 and 26 pass `ColorRoles.error((ColorScheme) composer25.consume(ColorSchemeKt.getLocalColorScheme()))` and the matching composer26 call. Each of these casts is needed only if `consume` hands back an untyped object. Since the composition locals are typed providers, `consume` probably already returns `Typography` or `ColorScheme`, so the cast restates the type the compiler already infers.

I plan to drop the four casts and call `getBodySmall()` and `getLabelMedium()` straight on the consumed value. The consumed value also goes straight into `ColorRoles.error`. After that, `ColorScheme` and `Typography` are referenced nowhere else in the file, so I remove their imports. I keep `ColorSchemeKt` and `TypographyKt` because the getters for the locals still come from them.

Another route would be to pull each consumed value into a named local, the way `IncomeExpenseLabel` does with `colorScheme`. That would change the shape of each branch more than needed. The goal here is only to stop restating types, so inlining without the cast keeps the diff tight.

Nothing else in these branches may move. That covers the literal strings, the `LayoutMods.padding(Modifier.Companion, 4.0f, 0.0f)` modifier in case 29, and the flag values 6 and 54. It also covers the default masks: 131070 and 131068 for the styled text, and 262138 for the error-coloured button. The comments beside cases 21 and 29 tie the case 21 mask and the case 29 flags to which arguments are supplied, so I must not touch the argument lists themselves. The one edge case is type inference. If `consume` turns out to be declared without a generic return type, the chained `.getBodySmall()` would not compile. I should confirm that the compiler accepts it before relying on it.

The same cleanup applies in the sibling files: `SearchContent`, `DialogContentLambda`, `IncomeExpenseLabel`, `PageActionHandler` and `SearchSuggestionsQuery` carry similar casts. Each one should lose its now-unused imports only where nothing else still uses them. `IncomeExpenseLabel` still casts the typography and declares a `ColorScheme` local, so its imports stay. Since behaviour is unchanged, a test mostly needs to pin that down. A build proves the types line up. A screenshot or semantics test on the search placeholder, the delete transaction button and icon, and the SMS label would confirm that styles and error colours still come from the theme as before.